The PNG writer in PngImage2 still depends on the older chunk classes for the gray background, the end-of-image marker and transparency. Other imaging code, including the JPEG, TIFF and TGA paths and the EMF+ reader, is moving onto a single consolidated set of helpers and chunk types. That leaves PNG output tied to classes the rest of the code base is moving away from. PNG writing should use the consolidated PNG chunk types and produce the same output as today: the tRNS data, a gray bKGD value taken from the mean of the RGB bytes, and the closing IEND chunk after the image data.

Today PngImage2 imports BackgroundGrayChunk, EndChunk and TransparencyChunk from the older chunks package. When it writes transparency it fills the array and calls setTransparency before writeTo. For color types 0 and 4 it builds a BackgroundGrayChunk. It averages the red, green and blue bytes of the header's background ARGB, narrows the result with TypeHelper.toUInt16, and passes it to setGrayLevel. After writeImageData it writes a new EndChunk. The other chunks it uses, such as BackgroundColorChunk, HeaderChunk2, PaletteChunk2 and PhysicalDimensionsChunk, already come from the bundled engine package and stay as they are.

The need comes from consolidation. Callers elsewhere are switching to uniform helpers: toInt in place of toUnsigned, getBits, getKey and sizeInBytes, toLong in place of convertValue, and ImageLoadOptions in place of LoadOptions2. The chunk classes this writer uses are moving too. The gray background and end chunks now live as GrayBackgroundChunk and TerminationChunk in the pd pngchunks package, and TransparencyChunk has a pd chunks counterpart. Their setters are setGray and setData. I could leave a forwarding shim in the old package, but that keeps two parallel hierarchies alive. Pointing the writer straight at the new types is simpler.

The semantics must not change. The gray value still comes from the same average and still goes through toUInt16, so only the setter name changes. The transparency array is built exactly as before, and setData must write the same tRNS bytes that setTransparency did. TerminationChunk must still be written only after writeImageData, so chunk order stays valid. I need to confirm that the new classes' writeTo output matches the old one byte for byte: chunk type, length and CRC. Anything else that still imports the old chunks package probably needs the same switch, and I still need to check for such callers.

A test should round-trip PNGs through this writer. For a grayscale image and a grayscale-with-alpha image, it should check that the bKGD gray equals the mean of the RGB background bytes. For an image that carries transparency, it should check that the tRNS payload is unchanged. It should also check that the stream ends with a well-formed IEND and that the whole output matches what the writer produced before the move.